The decode and merge helpers for our protobuf messages, such as the send-email request, its body and its response, are file-private. Nothing outside their own file can reach them. That includes tests and other code in the same module that wants to check decoding or merge behaviour directly rather than going through the full message round trip. We want these helpers reachable from anywhere in the module while staying off the public API. The same visibility should apply across all the generated-style message files, including the mobile-flags, prompt, predicted-items and stream messages.

Right now each message file defines its decodeWithImpl and protoMergeImpl extensions as private. In this file that covers SendEmailRequestProto, SendEmailRequestProto.Body and SendEmailResponseProto. The logic is fairly specific. The request merge combines bodies when this one is set and falls back to the other's body otherwise. The Body merge keeps this email only when the other's email is null. The response merge just concatenates unknownFields, and on a shared field number the other message's entry wins. None of this can be exercised directly from a test file, because private top-level declarations in Kotlin are scoped to their file.

I'm widening them to internal and not public. Public would leak implementation helpers into the library's API surface and lock them in for callers outside the module. Internal gives same-module code and tests access without that commitment. I'm also not adding public wrapper functions. That would duplicate every helper and still leave the originals unreachable. The orDefault extensions are already public and remain public.

The main risk is name clashes. Every file declares functions named decodeWithImpl and protoMergeImpl. While they were private, that didn't matter. As internal, they share one module-level namespace. They are all extensions on different receivers, such as SendEmailRequestProto.Companion and StreamRequestProto.Body.Companion, so overload resolution should keep them distinct. I still need to check that no two files declare an extension on the same receiver, and that the JVM file-facade classes don't produce conflicting signatures. The function bodies and behaviour stay exactly as they are. Only the visibility modifier changes.

Since this is a sweep, the same edit has to go through the GetMobileFlags, BringYourOwnPrompt, PredictedItems and Stream files, plus the remaining message files, so the convention stays consistent. Tests should call the helpers directly and pin down three things. For SendEmailRequestProto.Body, a null email in plus keeps this email, and a non-null one replaces it. For the request, a null or differently typed plus returns this unchanged. On a shared unknown field number, plus's entry wins. Decoding an empty payload into SendEmailResponseProto should give empty unknownFields.